In the contact field selection list, scrolling makes checkboxes show the wrong state. A recycled row keeps the checked state of the field it showed before, so unchecked fields look checked, and the reverse. Each row should always show its own field's selection.

Today the bind code for an item row attaches a listener that reports the change to `listener.onFieldSelectionChanged`, using the adapter position read at click time. Nothing sets the checkbox state during binding. When RecyclerView reuses a view holder for a different field, the box keeps whatever state it last had. So the display drifts away from what the listener has recorded. The adapter has no memory of per-field state, so I need one. I'll add a list of unchecked fields. Every field starts out checked, which probably matches the fragment selecting all selectable fields by default. In the listener I remove the field and add it back if the box is now unchecked, so the list never holds duplicates. After attaching the listener, binding sets the box to checked unless the field is in that list.

Order matters here. Setting the box after the listener is attached can fire the listener with the recycled holder's position. That re-reports the same state, which should be harmless, but it needs a look. Setting the box first would not avoid it; it would fire the listener left from the previous bind, for the old field. The columns adapter elsewhere has the same recycling bug and gets the same kind of fix. A test should uncheck a field, scroll it off screen and back, and check that the box stays unchecked and that other fields don't inherit that state.